On Android 12 and newer, the startup location prompt only asks for precise location, so users are not offered the choice of approximate location and the request may be handled wrongly. The app should ask for location in a way that lets users pick precise or approximate and still works.

During startup in MainActivity, if tienePermiso(ACCESS_FINE_LOCATION) is false, the code calls ActivityCompat.requestPermissions with an array holding only ACCESS_FINE_LOCATION, using request code REQ_UBIC. Android 12 and up expect apps that target them to request FINE and COARSE together. That way the system dialog offers both precise and approximate, and the user can grant approximate only. Asking for FINE alone does not fit that model. My fix is to add ACCESS_COARSE_LOCATION to the same array. I keep the single call and the same request code rather than adding a second prompt, so the existing REQ_UBIC result handling still receives one callback.

The guard still checks only FINE. A user who grants approximate only will probably see the prompt again on each start. I also need to check whether the manifest declares COARSE; a requested permission has to be declared there to be granted. The REQ_UBIC result handler and NavService probably assume FINE was granted, so they need a look to confirm a COARSE-only grant still starts location updates. A test should check that the dialog offers approximate and that a coarse-only grant leaves navigation working.